Alipay payments on the settings screen and both order screens (shopping checkout and points exchange) don't go through because the app never receives the partner's signing key from the server settings. Paying by Alipay should work again across all three.

Right now, when the settings response arrives, MyActivity fills Confing with PartnerID, SellerNo, AlipayPublicKey, NotifyUrl and the paging and timeout values. It deliberately leaves Confing.PayPrivateKey empty. The completeness check that shows the neterror toast skips that field, so the app accepts settings that probably can't sign an Alipay order. The two order activities do the same. I'll read PrivateKey with getStringNoNull, as with the other fields, so all three places fill the config the same way.

I'll also add PayPrivateKey to the empty-value check. A missing key then shows neterror instead of failing later during payment. CartTest and PointsTest both assert that PayPrivateKey and Keys.PRIVATE stay empty, so those cases go, along with their imports of Keys and Confing. New tests should check that the key is populated after the fetch and that an empty PrivateKey triggers the toast.